On devices whose system language is not English, screenings for a movie come out wrong. Their date-and-time strings carry an English AM/PM marker, and parsing them does not behave as intended. Parsing should work the same whatever the device locale, so showtimes and the reservation cutoff stay correct for every user.

In GetScreeningsForMovie, screening times are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm a", built without a locale. SimpleDateFormat then takes the device's default locale, and the "a" field expects that locale's AM/PM strings. Under a locale such as German or Japanese those strings are not "AM"/"PM", so English-marked input probably throws ParseException and drops into the fallback. The hh field also depends on the marker to tell morning from evening. Results are then compared against minDate, which is now minus cardReservationTiming minutes, so a bad parse puts the wrong screenings on either side of the cutoff.

The fix is to pin the formatter to Locale.US, which matches the English markers in the data. Rewriting the parsing with java.time is a bigger change than this bug needs. I still need to check whether the data carries the time-zone assumptions I expect. A test should set the default locale to a non-English one and confirm that "2024-05-01 07:30 PM" parses to 19:30.